The client-selection action is hard to read because of leftover workarounds. Each error handler carries an `if (false)` block that throws a null `SQLException` just so the rollback's catch compiles. One lookup assigns to a temporary variable that is never read. The copy of earlier order items walks a raw `Iterator` by hand. The same dead rollback block also sits in the supra-promotion apply action. I want this code cleaned up with no change in behaviour, so it is easier to maintain and stops drawing compiler warnings.

Today `ClientSelectAction` does several things in a roundabout way. After registering a new client, it looks the client up again. It stores the result vector in `clients2` inside an assignment expression and then only takes `.get(0)`, so that variable does nothing. In both rollback paths, a comment says the `if (false) throw (SQLException) null;` block is there so the compiler will accept the `SQLException` handler. That only makes sense if `logic.db.rollback()` did not declare the exception. I expect it declares `SQLException` now, which would make the block dead code. I need to check that signature first, because if it is wrong the catch becomes unreachable and the build breaks. `SupraPromotionApplyAction` has the identical block and should get the same fix.

For copying earlier sales, the code takes an `Iterator` from `logic.loadOrderItems(orderId.intValue(), ...)` and walks it with `hasNext`/`next`. I'll use an enhanced for loop over the returned collection, casting each `Object` to `OrderItem`. I won't add generics to `loadOrderItems` here, because that would spread into other callers. I'll pass `orderId` directly and rely on auto-unboxing. A null id would have thrown with `intValue()` anyway, so the behaviour is the same. Once the loop no longer needs it, the `Iterator` import can go.

The edge cases stay as they are. The lookup right after registration still assumes at least one match, as the comment says. Rollback failures are still caught and handled the same way. Any test should confirm that nothing changes: a newly registered client is selected, items from earlier orders are copied onto the current order with amounts and discount handled as before, and a failure still rolls back the session.